Many screens start the shared ModifyActivity editor and say what kind of input they want by passing bare numbers as the "FLAG_CODE" extra. Free-text fields like names, introductions, notices and feedback pass 10002, and numeric fields like price or commission percentage pass 10004. Nobody reading a caller can tell what these numbers mean, and a typo would quietly open the wrong kind of editor. Every caller should name the editor mode it wants so the intent is readable and stays in line with what ModifyActivity understands.

In this activity, the introduction, price and name entries each build an Intent for ModifyActivity with a title, the current content, a hint and a FLAG_CODE, then call startActivityForResult. Introduction and name pass 10002 and price passes 10004. The price content has "元" stripped first, so the editor gets only the number. The trouble is that 10002 and 10004 mean "multi-line text" and "number" only inside ModifyActivity. Each caller repeats them as literals, and many other activities and fragments do the same.

I'll give ModifyActivity public constants, FLAG_CODE_MULTI_TEXT and FLAG_CODE_NUMBER, and have every caller use them. I'm putting them on ModifyActivity because it is the class that reads FLAG_CODE, and that keeps the contract in one place. A per-caller constant would just copy the literal again. A shared enum would be heavier than an int extra needs. The constants must keep the values 10002 and 10004, so how ModifyActivity interprets FLAG_CODE stays the same. Its own branching on FLAG_CODE should compare against the same constants. I still need to check it for any other codes it handles and give them names too.

The same change goes to every launcher of ModifyActivity, this one plus the course settings, media modify, note-add, text-recording and feedback screens. Then no bare literal is left, and a project-wide search for 10002 and 10004 should confirm that. A test should pin that FLAG_CODE_MULTI_TEXT is 10002 and FLAG_CODE_NUMBER is 10004. It should also check that the name, introduction and price fields still open the same editor modes with unchanged content and hints.